The thumbnail-building code in the filters fragment gives its local variables pony-character names: myLittlePony, applejack, scootaloo, twilightSparkle, pinkie and rainbowdash. Nothing in those names says which thumbnail (Gray, Effect or Duo) a canvas or effect belongs to, so anyone reading or changing this code has to trace each one back by hand. The third parameter of onToolbarItemSelected is also named in a way that does not say what it holds. Please give these names that describe their roles, with no change to behaviour or output.

The thumbnail builder shrinks quasatroCanvas to CANVAS_SCALE_MINI and clones the result three times, once per thumbnail. One clone goes through a set of EffectGray instances of type 1. A second goes through EffectFilter instances of type 2. The third gets an EffectGray of type 3 on index -1 and EffectFilter of type 30 on its layers. Each finished canvas is passed to Renderer.exportBitmap and wrapped in a FilteringToolbarItem labelled by strings[0], [1] and [2]. The logic is fine. The trouble is the names: scootaloo is the Gray canvas, applejack is the Effect canvas, twilightSparkle is the Duo canvas, pinkie is the Duo gray effect and rainbowdash is the Duo effect array. You only learn that by following the code.

I'm going to name each thing after its role. The shrunk source becomes miniCanvas. The three clones become grayCanvas, effectCanvas and duoCanvas. The single Duo gray becomes duoGray, and its per-layer array becomes duoEffects. These match the existing grayEffects and effects arrays and the "Duo" label, so each name ties straight back to the string it is shown with. I'm leaving the Gray and Effect arrays alone because their names already say what they are. Pulling the three near-identical blocks into a helper would be tempting. But the Duo block is built differently: it has a separate effect for index -1 and its array has no extra slot. I'd rather not change structure inside a pure rename.

The comments mention the old names in one place: the note that the Duo array is sized layersCount because the gray handles index -1. That comment has to follow the rename to duoGray, or it will point at a name that no longer exists. The other comments describe types and presets (e_02, d_12, row 11 of the Duo tables), not variable names, so they stay as written.

In onToolbarItemSelected, the third parameter is named scrollto. I'll rename it to prevPosition. Java parameter names have no effect on overriding or callers, so this is safe for the interface and for anyone calling the method. Still, I should check that the new name really fits what the caller passes. I should also check the method body in case it uses scrollto anywhere past the part I'm touching. If it does, those uses need the new name too, or the file won't compile.

All the renames are local, so the only real risk is a missed occurrence. A leftover old name would fail to compile, not silently misbehave. The subtler danger is swapping two names, for example giving effectCanvas the Gray pipeline. I need to confirm that each canvas is still passed to the same effect constructors, the same setLayerImage calls and the same exportBitmap call it was before. I also need to confirm it is still paired with the same strings index: Gray at 0, Effect at 1, Duo at 2. The children ordering comment in onToolbarItemSelected depends on that order.

No new test is strictly needed for a rename, but one that locks down the output would help. It should check that the builder returns three items in the order Gray, Effect, Duo. Ideally it would also check that each item's bitmap equals one produced by running the matching type (1, 2, or 3 with 30) on a fresh clone. The clone-per-thumbnail rule should hold too: building one thumbnail must not change the input that another thumbnail reads.